When the user goes from the title into the game, the game's background music starts, and the user then goes back to the Top. At that point more than one background track can end up playing at once, layered over the main theme. Only one track should ever play at a time. Returning to the title should leave just the main theme playing.

In Global, playMusic sets CURRENT_BGM to the new id, clears pausedBgm and starts the player at bgm[id - BGM_MAIN]. It never stops whatever was already playing. So when a new track starts while another is active, for example when going back to the title from the game, the old player keeps running next to the new one. I'll make playMusic stop the current track first when CURRENT_BGM is not 0, and add a comment saying this is a one-at-a-time rule. Doing it inside playMusic covers every caller. Patching each scene transition separately would be easy to miss in one place. Whether stopMusic also resets pausedBgm or CURRENT_BGM still needs a look. Replaying the same id probably restarts that track.

In AppTest I'll turn mainMusic into a general music(i) that reads the private bgm array by index. I'll keep mainMusic as a thin wrapper over music(0). The existing flow will tap into the game and advance time so its music starts, then go back to the title. It then asserts that track 0 is playing and tracks 1 and 2 are not.